The notification troubleshooting suite is not tied to a session today. It is built from the set of contributed tests alone, but the dependency graph creates it per session. The graph supplies the session id, the contributed tests, a push-store-related dependency and the analytics service, and the suite cannot be built from those. The suite should belong to one session and have analytics available, and the graph should be able to create it from what it supplies. Running tests in their order, and rerunning only the failed ones, must keep working.

Right now `TroubleshootTestSuite` takes only `Set<NotificationTroubleshootTest>`. It sorts the tests by `order` and exposes a `state` flow that combines each test's state into a `TroubleshootTestSuiteState`. Nothing in it knows which session it serves, and it has no way to report through analytics. The graph builds it per session and calls a factory with four providers: the session id, the test set, a holder related to the user push store, and the analytics service. A one-argument constructor cannot meet that call shape.

I'll make the constructor take `sessionId: SessionId`, the tests, and `analyticsService: AnalyticsService`, keeping the sort-by-order behaviour as it is. For the graph I'll add a nested factory that implements Metro's `Factory<TroubleshootTestSuite>` over four `Provider<*>` parameters, in the order the graph passes them. Its `invoke()` casts the session id, the tests and the analytics service and builds the suite. The third provider's concrete type is unclear and no class in the project names it yet. I could widen the constructor to take it as well, but the suite has no use for it, so the factory only accepts it and never calls it. That keeps the suite's own constructor honest, and the push-store holder is never created just to build the suite. The casts are unchecked, so a graph that passes providers in a different order would fail at `invoke()`. I'll need to check that the order matches the graph's call site.

Every direct construction has to change with it. The node test currently builds `TroubleshootTestSuite(setOf(channel, permission))`. It will pass a `SessionId("@alice:chat.test")` and a `NoopAnalyticsService()` so it needs no real analytics. That test should still pin down the existing behaviour: a failed check is reported, and only the failed tests run again, in `order`. A small factory test would also help. It should confirm that `invoke()` produces a working suite from the session, tests and analytics providers without ever calling the third provider.